The real-name verification view in the login activity always hides its cancel option, so a game that wants players to be able to back out of verification cannot offer it. It should appear when the game's configuration asks for it and stay hidden otherwise, matching the device auto-login screen. The login activity also still depends on the old omg.shared packages for its callback, Line and WeChat helpers, logger, toast utility and startup gate. It should build against the same shared packages the other login screens now use.

Right now handleSystemConfigLoaded gates the whole login flow on SignatureChecker.isSignatureValid from omg.shared.core. The verification view unconditionally sets verifyCancelLayout to View.GONE, even though onClick still has a handler for the cancel text that branches on whether a user is logged in. That handler is effectively dead for every game. The imports for Callback, LineLoginHelper, Logger, WxLoginHelper and ToastUtils also point at omg.shared packages, while OMAutoDeviceLoginActivity is moving to app.hybrid.core.model.Callback, f.j.core.line and f.j.core.wx and already imports app.services.NativeToolkit.

For visibility I want the same one-line rule the auto-device activity uses: read OMGameConfig.getInstance().isShowVerifyCancel() and choose VISIBLE or GONE. Keeping both screens on the same config read means a game sees the same behaviour whichever login path runs. The onClick branching for the cancel text stays as it is, since it already covers both the logged-in and logged-out cases. For the startup gate I'll call NativeToolkit.checkNativeEnv(activity) in place of the old checker. The surrounding flow stays the same: on failure only the confirm dialog shows, the page stays on the progress view, and isChangeAccount still goes straight to the login page. The other imports move to the new packages one for one. I still need to check that the new Logger and ToastUtils expose the method names this file calls.

A test should pin down three things. The cancel layout is visible when the config flag is true and gone when it is false. Tapping cancel follows the logged-in and not-logged-in branches. A failed startup gate still leaves only the confirm dialog over the progress view.